Many Robolectric test classes repeat the same setup: each one starts the stub backend, seeds the database with a single club, and stops the backend afterwards in its own @Before and @After methods. The copies can drift apart and make every new test class carry the same boilerplate. I want this fixture defined in one reusable place, with each test class just declaring it and still able to reach the running backend.

Today UserInputDataTest keeps a lateinit StubBackend. setUp calls TestBackend.start() and then DB.instance.persistClubs(listOf(Club(1, "A")), 1), and tearDown calls backend.stop(). AccountTest, VisitsWidgetTest, AnalysisTest, HistoryOfVisitsTest, BaseBlockTest and MainActivityTest have the identical block. A shared base class would also remove it, but it would use up the single superclass slot, and BaseBlockTest already declares nested classes before the fixture. A JUnit rule composes better, so I'm adding a BackendRule in bramerex.ru.fitnesskit. It does the start-and-seed work before each test and the stop after, and it exposes the started server as `backend`.

Each class declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the field. A `private val backend get() = server.backend` keeps the existing test bodies compiling without edits. The Before, After, StubBackend, DB and Club imports go away. The exception is MainActivityTest, which still imports Club and DB, probably for its own tests. The TestBackend import stays, probably because the bodies still use it. Ordering matters: the rule has to stop the backend even if a test fails, and the seed has to happen after start, exactly as before. The existing tests running unchanged is the check.